The case dispatcher in `ActivityInteractionHandler` calls helper methods whose names, such as `RHA4mtXhF1RhOeZTP2GC6w` or `kZDwBPcSM1QPWcFcEELASOT`, say nothing about what they do. Some names repeat across unrelated classes. `IconButtonKt` and `RadioButtonKt` both use `i02IFpfWzi4g4f8nQ`. As a result, nobody can tell from the dispatcher or from a stack trace which composable's code a case reaches. Each case should call a helper named after the function and lambda it belongs to, so the code can be read and debugged. The runtime behaviour of every case must stay exactly as it is.

`invoke(composerArg, changedArg)` switches on the stored case index. Each case I'm touching (1–4 and 7–9) casts `composerArg` to `Composer` and `changedArg` to `Integer`. It then returns whatever a static helper returns, not `Unit.INSTANCE`. The helper receives the stored fields, cast per case, followed by `changedFlags`, `defaultsFlags`, the composer and the live changed value. The targets live in `CheckboxKt`, `IconButtonKt`, `RadioButtonKt`, `SwitchKt`, `TextFieldDefaults`, `BasicEdgeToEdgeDialog_androidKt` and `BasicTooltipKt`. Their names are unclear strings, and one string can name different methods in different classes, so the call sites explain nothing.

The helpers themselves are being renamed in their own classes, which means this file has to follow or it stops compiling. Each new name joins the owning function to a lambda index:
- `Checkbox$lambda$1`
- `IconToggleButton$lambda$1`
- `RadioButton$lambda$1`
- `Switch$lambda$12`
- `ContainerBox$lambda$7`
- `BasicEdgeToEdgeDialog$lambda$12`
- `WrappedAnchor$lambda$7`

Java accepts `$` in identifiers, so these need no quoting here, while the Kotlin callers elsewhere use backticks. I considered keeping the old names and adding a comment per case, but comments drift from the code and do nothing for stack traces. Inlining the helper bodies into this class would duplicate logic that belongs with each composable. Renaming at the source and following it here is the smallest change that fixes readability everywhere.

The risk is in the details. Only the method identifier changes. Argument order, casts and the return-value passthrough stay exactly as they are. The cases are not uniform, and I must not "tidy" them:
- Case 3 passes `primary` as `Function0` and `secondary` as `MutableInteractionSource`, the reverse of case 1.
- Case 7 passes `modifier` cast to `TextFieldDefaults` as the first argument.
- Case 9 passes `primary` as `TooltipState` and `secondary` as `MutableState`.

The numeric suffixes must match the definition sites exactly. A wrong index is caught by the compiler only if no method by that name exists. The default branch, whose casts hold only for the constructor layout that stores 10, stays as it is. I should check whether cases 5 and 6 also call helpers with unclear names and whether they are part of this rename.

Beyond this file, the definition sites in the seven helper classes must carry the new names with unchanged signatures. Other dispatchers move in step. `InteractCallback` now calls `anchorSemantics$lambda$0` on `BasicTooltipKt`, and `TargetOnlyDispatchRunnable` picks up names like `setRippleState$lambda$1`. When I search for leftover references I have to search per class, not per string. `i02IFpfWzi4g4f8nQ` is still a valid name on classes such as `LazyStaggeredGridMeasureKt` and `ProjectedCarInfo`, so a blind text replace would break them. Keep rules or anything that looks methods up by name probably need a look as well.

For tests, the build compiling is the first check. Beyond that, I'd like a test that builds the handler for each affected case index and calls `invoke` with a composer and a changed value. It should confirm the call reaches the matching composable's helper and that the helper's return value comes back unchanged rather than `Unit.INSTANCE`. Running the same test before and after the rename should give identical results, which pins down that only names moved.